Syntax and compile errors are printed to standard output the moment they are found, inside the error callback. That side effect makes error reporting hard to reuse and awkward to test, since tests have to capture System.out. Wanted: formatting an error as a "file:line:col: message" line is a pure operation, and the command-line tool still prints every error before exiting with status 1.

Right now f_reportError in Module_wase works out the line and column from the offset and then calls Module_runtime.f_println, returning whatever that returns as an Object. The main entry point passes it straight in as the error callback. ParseTest has to swap System.out for a ByteArrayOutputStream, restore it in a finally block, and compare against text that includes the trailing newline. Formatting and output are tangled together, so the only way to check the message is to intercept the process-wide stream.

I'll turn it into f_errorLine, which returns the String and prints nothing. In f_main, the callback appends each line to an ArrayList. When f_wase2bytes comes back with no bytes, main maps the list through Wrappers.w_println and then quits with 1. Printing stays in main, so every error still comes out, just after parsing finishes instead of as it happens. The test becomes a plain StringBuilder append, and it expects "p.wase:2:25: syntax error, expected operand" with no newline, which pins down both the position math and the message text. I still need to search for any other callers of f_reportError and update them.